Several names in the app no longer say what they hold. In MainActivity the handle to the "premium" preferences is called p_sifre, which reads like a password. It also serves the "kacinci" ad counter. Rename it clearly, along with similar leftovers elsewhere, without changing any behaviour.

In onCreate, MainActivity opens the "premium" SharedPreferences into a local called p_sifre. It reads "pre" from it into premiumUyeMi. Further down, after the "reklamlar" prefs are loaded, it reads "kacinci" from the same handle. A positive kacinci then forces kactaBirReklamGoster to 1. The name p_sifre hints at a password and hides the fact that this one object backs both lookups. That makes the ad-period logic harder to follow. I'll call it premiumPref, which matches the file it opens and sits alongside the existing pref.

This is a pure rename. The file name "premium", the keys "pre" and "kacinci", and their defaults (false and 0) stay the same. Both uses need updating together, or the class won't compile. The same clean-up carries on in other classes, for example list_person becoming model_list and person_img becoming resim in the adapters. A check should confirm that stored values still load and that a positive kacinci still gives a period of 1.